Paged lookups return every matching row when the caller asks for the first page with a start index of 0, because paging only applies when the start is positive. A start of 0 with a positive count should return the first page, consistently across all the API classes.

In PropAPI the MySQL branch appends "LIMIT start, count" and the Oracle branch wraps the query around rownum. Both run only when nStartIndex > 0 and nCountIndex > 0. Since the start is an offset (MySQL skips that many rows, and the Oracle form in the sibling APIs uses BETWEEN start+1 AND start+count), 0 is the natural first page. Today it silently falls through to "return everything". I'm changing the guard to nStartIndex >= 0. I'm keeping the count check at > 0 so that a count of 0 or -1 still means no paging.

The same guard is duplicated in DomainAPI, RoleAPI, OrgAPI, DutyAPI, DispAPI (twice), UserAPI and TblMapAPI. It needs the same edit in each, plus the comments and the TmaxRBACInterface javadoc that describe the old rule. Tests should pin down start 0 with count 5 returning the first five rows on both databases. They should also check that count 0 still returns all rows and that a negative start applies no paging.